The class in com.cytania.cache that grabs a single video frame as a thumbnail is named ClipExporter, which suggests it exports clips. That misleads anyone reading the callers or looking for clip export code. It should carry a name that says it makes thumbnails, and every caller and reference should be updated.

ClipExporter's own doc says it grabs one frame of a video with the bundled ffmpeg and writes it as a JPEG thumbnail. It does not export clips, and the same package already has a VideoClipper. In SaveClipThread the call to createThumbnail comes after the button update is posted, yet the nearby comment calls this an "export", which shows how the wrong name spreads. Renaming the class to ThumbnailMaker fixes the misleading name at its source. Adding a wrapper or a comment would leave the old name in place.

This is a pure rename. The createThumbnail signature and its arguments stay the same, so the ordering in SaveClipThread is untouched. I have to update the import and call in SaveClipThread, ThumbnailThread and VideoClipsFragment, plus the import, call and doc comment in BookmarkJobsTest. That test still checks that a non-empty JPEG appears under the thumbnails directory, which pins down that behaviour did not change. I should also search for any remaining string or reflective references to the old name.